Three small bugs in the shared helper class need fixing. Serial numbers that contain the letter V are split wrongly, because V is not treated as a letter. Bugun() gives "today at midnight" with leftover milliseconds, so equality and range checks against it fail. On some devices, fetching the device ID throws or returns null and crashes the app. All three should behave correctly.

SeriNoFormat walks the input and sorts each character by testing membership in strHarfler or strRakamlar. The letter string runs "...TUÜWXYZ" and leaves out V, so a serial such as "V123" does not have its V classed as a letter. The fix is simply to put V back in its alphabetical place. Bugun() resets year, month, day, hour, minute and second through Calendar.set, but that call never touches MILLISECOND. The result keeps the current millisecond, so two calls differ and comparisons against dates stored at midnight break. I will clear MILLISECOND explicitly. The date picker in DlgModal builds dates the same way, so it gets the same fix to keep both sides equal.

For the device ID, the permission check passes, yet getDeviceId() can still throw SecurityException on newer Android versions, and it can return null. After that, strCihazID.equals("") throws a NullPointerException. I will catch the exception and fall back to an empty string, and I will make the fallback test treat null as well as empty, so that ANDROID_ID is used in both cases. Catching locally is better than dropping the IMEI path, because older devices still report it. Tests should pin down that two calls to Bugun() are equal with zero milliseconds, and that a serial containing V splits into its series part and number part correctly.